In the 圈子 tab's class grid, tapping a class such as 舞蹈 does nothing. It should open that class's list page, titled with the class name and showing the courses published under it (with 最新/最早 sorting). Without this the grid is decoration only, and users cannot reach a class's courses from the circle page.

CommonAppClassCardVo extends CommonGridNavCardV2 and currently overrides only navigation-level hooks, with onNavTitleClick left empty. Nothing handles a tap on an individual ClassVo cell, so whatever the parent's onItemClick does, it does not route anywhere for app classes. I'll override onItemClick and keep the super call so any shared behaviour the parent has stays in place. Then I'll build a LiziCatListParam from the item, setting navid to the parsed class id and title to getClassName(). I route through ARouter to the common container "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/APP/list_catgraty" and the param as the "ParamTrans" serializable. This matches how container pages take their arguments, so I don't need a dedicated activity.

Integer.parseInt on item.getId() will throw if an id is ever non-numeric or null. Class ids are probably numeric, but that is worth a look. The test should go to tab index 2, tap 舞蹈, and read navid from the followed activity's ParamTrans. It then adds a course with that appClassID via course.addOne and taps again. It should assert that the first texts are 舞蹈, 最新, 最早, 课程 and that the new course title appears, which proves the id passed is the one the list filters on.